The EPG event type is a bare int code, and different parts of the app name it differently. ActivityTv sets raw numbers from 0 to 4. The EPG click handler switches on those same raw numbers. The card presenter goes through a separate set of alias constants whose names ("replay", "current") do not match the nested EVENT_TYPE names. A reader can't tell what type 2 or type 4 means without cross-referencing. Adding or renumbering a type also risks the producer and consumers drifting apart. I want one consistent, named vocabulary for event types, used everywhere they are set or read, with behaviour unchanged.

In ActivityTv, the EPG build loop tags each event with a literal code. For a shift channel, it gives 0 to past events, 2 to the one running now, and 3 to upcoming ones. A past event is bumped to 4 when the current channel is playing with a positive mCurrentOffset and the shifted time falls inside that event. For a channel without shift, it gives 1 to the current event and 3 to upcoming ones. EpgFragment dispatches on the same literals. EpgCardPresenter uses the EVENT_TYPE_* aliases, which are just a second naming layer over EpgEvent.EVENT_TYPE. So the meaning of each code lives in three places, under two naming schemes.

I'm going to make EpgEvent.EVENT_TYPE the single source. That means replacing every literal in ActivityTv and EpgFragment with its EVENT_TYPE member and pointing the presenter at the same members. Then I drop the flat EVENT_TYPE_* aliases so nobody is tempted to reach for them again. I'm not keeping the aliases and converting everything to them instead. Their names, like CURRENT_REPLAY and PREVIOUS_REPLAY, describe the values worse than CURRENT_WITH_SHIFT and PREVIOUS_PLAYING do. I'm also not switching to a Java enum. The values stay plain static final ints, so they still work as switch case labels and need no change to getEventType's int signature. The mapping has to be exact: 0 is PREVIOUS_WITH_SHIFT, 1 is CURRENT_WITHOUT_SHIFT, 2 is CURRENT_WITH_SHIFT, 3 is NEXT, and 4 is PREVIOUS_PLAYING. Any slip silently changes playback offset or card colouring.

Removing the aliases means any other caller still using them will fail to compile. I still need to search the whole project for EVENT_TYPE_ references. The click listener's Javadoc should also describe the types by meaning rather than by number. Behaviour should be identical, so a test should pin down the integer value of each EVENT_TYPE member. It should also confirm that the click dispatch still plays at an offset for past and current shift events, plays at offset 0 for a current event without shift, and schedules playback for next events.